The APIS form screen no longer builds against the reworked shared form components. Headers, labels, text fields, pickers and date fields now expect different argument names and shapes. The top bar, the state-list callbacks and the document type model have changed too. The screen has to be brought in line with these APIs without any change in behaviour. The title and gender pickers must stay read-only. Picking the same country must still do nothing, and the "none" option under other documents must still show. Until this is done, the APIS form cannot be built or shipped.

The form is built from a handful of helpers: `generateField`, `generatePicker`, `generateDate` and `generateConditionalEntry`, plus `FormHeader` calls for each section. Each one wraps a shared component, and the field, picker and date helpers fill in its entry object. The shared components were reworked, so every call site here now uses parameter names that no longer exist. Most of the work is mechanical. `FormHeader` and `FormLabel` take `text`, and `FormFieldEntry` takes `value` and `isValid` where it used to take `text` and `validField`. `PassengerSecurityDocumentSpec.DocumentType` now carries its label as `description` instead of `name`.

The picker needs more care than a rename. Before, `FormPicker` took `fieldContent` with `doubleLineTitle`, `isEnabled` and `validField`, and its callback was `onOptionSelected`. Now the entry is passed as `entry`, with `value` and `isValid`, and the callback is `onValueChange`. Enabled state is no longer part of the entry. It becomes a separate `enabled` argument on `FormPicker`. I have to carry the `enabled` flag across so the title and gender pickers in the basic info section stay disabled, as the comment there promises. The lookup from the chosen option back to its id through `optionsWithIds` stays as it is.

The date field is the easiest place to make a silent mistake. `FormDateEntryItem` used to take the display string as `date` and the raw field value as `value`. In the new shape those two names are swapped: `value` is the display string and `date` is the typed `field.value`. If I only renamed the outer argument from `fieldContent` to `entry` and left these two alone, it would probably still compile if the types are loose, but the picker would get the wrong data. I map them by meaning, not by name, and `minDate`, `maxDate` and `isValid` keep their current sources.

The country pickers in the home and destination address sections replace the default update handler. They write the new country first, then call `model.fetchStates`, and skip the call when the same country is picked again. The callbacks are now the classes `ApisFormStatesUpdate3` and `ApisFormStatesUpdate4`, replacing `countryStatesCallback` and `destinationStatesCallback`; what those names mean is unclear to me. The picker's value is probably nullable now, while `fetchStates` wants a non-null country, so I assert with `!!`. That throws if a null ever gets past the equality guard. I should check whether the picker can really emit null before relying on this. For the same nullability reason, `updateSelectedDocument` in the view model now accepts a nullable `DocumentType`, and the document-type picker passes its value straight through.

The top bar call changes from `ApisFormTopBar(back = onBackPressed)` to `ApisFormTopBar(onBackPressed)()`. That reads as though the function now returns a composable which is then invoked. I will confirm that signature rather than guess, because the extra call is easy to get wrong.

Tests should pin down the following:
- each section header renders its string resource;
- the title and gender pickers are disabled;
- the date field shows the formatted string and still honours `maxDate = LocalDate.now()` for issue dates;
- choosing a different home or destination country triggers exactly one `fetchStates`, and choosing the same one triggers none;
- the "NONE" option under other documents shows the `label_none` text and updates `selectedDocumentType`.